The grid interpolation code is cluttered with casts that do nothing. Differences between colorSpace coordinates are wrapped in (int) even though those coordinates are already whole bitmap positions, and cells taken from the interpolated point list are cast to PointF even though the list already holds that type. This makes readers think colorSpace is floating point and that truncation happens somewhere, and it triggers redundant-cast warnings. I'd like these casts gone, so the arithmetic reads as the plain integer math it is. Bitmap sizes, spans, segment lengths and results must stay exactly the same.

GridInterpolator works out several integer extents from colorSpace positions. In the span/distance helper it subtracts two X or two Y colorSpace values and takes Math.abs(...) + 1. In both bitmap builders it subtracts the corner colorSpace coordinates to size an ObjectBitmap. In the frame-based builder it also derives segmentLength for each top-edge segment and num9 for the vertical side extent. Every one of these subtractions is wrapped in an (int) cast. At the end of the segment interpolator, each entry of list is cast to PointF before it is stored in member.cells.

The colorSpace accessors give integer bitmap positions. The comments say as much: X values of 10 and 14 give a span of 5, and corners at (0,0) and (20,30) give a 21 by 31 bitmap. So the (int) casts convert int to int. The same is probably true of list.get(i), which appears to return PointF already, making that cast a no-op as well. Casts like this are misleading. A reader sees (int) around a difference and wonders whether a float is being truncated, and whether the + 1 inclusive-span logic hides a rounding issue. Removing them states the real types and clears the compiler or IDE warnings.

I could instead leave the casts in and add comments, or widen the coordinate type so the casts do something. Neither fits. Comments would keep explaining noise, and changing the type of colorSpace would reach well beyond this class for no benefit. The smallest honest fix is to drop the casts and keep every expression otherwise the same, including the parentheses and the + 1.

I need to check a few points. In the span helper, span feeds a Pair<Integer, Double>. With int operands, Math.abs resolves to the int overload and the result still autoboxes to Integer. If getX or getY returned a float or double anywhere, removing the cast would stop compiling rather than change behaviour silently. So the compiler confirms the premise. Overflow and negative-difference behaviour are unchanged, because the casts never affected int arithmetic. Math.abs still makes the span direction-independent, while the bitmap-size expressions still assume state2 is the bottom-right corner, as before. The distance lines use colorProfile, which is floating point, and they carry no cast, so they stay as they are.

Nothing outside this class should need to change. No signatures or return types move, and interpolateSegment still receives the same int arguments. I'll still search the rest of the class for similar leftover casts around colorSpace arithmetic, so the cleanup is consistent rather than partial.

A test should pin the numbers the comments promise. It should check that corners at (0,0) and (20,30) produce a 21 by 31 output bitmap from both bitmap builders, that colorSpace X values of 10 and 14 give a span of 5 whichever cell comes first, and that the frame builder's segment lengths and vertical extent line up with the colorSpace gaps. Another check should confirm that interpolated cells are the same PointF values the list produced. Any existing tests of these builders should pass unchanged, since this is purely a readability change.